Every place that opens the shared "application" preferences passes a bare 0 as the mode. It works, but readers cannot tell what access is intended. The mode should be named at each call so the intent is plain and consistent across the app.

In this activity, loadExpertFlag and markExpertShown both call getSharedPreferences("application", 0). The same literal appears wherever the app opens that file, including trip editing, user info, tips, and the utility helpers for the trip_changed flag. The value 0 is what MODE_PRIVATE stands for, so I am replacing the magic number with the named constant. No behaviour changes: the same file, the same keys such as "show_expert", and the same commit() calls stay as they are.

Inside an Activity subclass I can write MODE_PRIVATE without qualification, since the constant is inherited from Context. In plain classes like the trip DB manager or Utility, and in a few activities, I use Context.MODE_PRIVATE. Those files probably already import Context, but I still need to check each one. I am not pulling the file name into a shared constant, to keep this change narrow. A test only needs to confirm that values written through one call site are still read back at another.